The REST client's hostname check only asks whether the host is on the client's list of allowed hosts. It never looks at the certificate the server presents. A connection to a listed host therefore passes even when the certificate was issued for some other host. A listed host should pass only when its certificate actually names that host, and unlisted hosts should still be refused. A test should hold both rules in place.

In `PyroRestClient`, the builder installs a hostname verifier lambda that returns true whenever the hostname equals one of the listed names, ignoring case. The `session` argument is never read. The fix is to AND the existing list check with OkHttp's standard `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, so both conditions must hold. I could drop the custom verifier and let OkHttp use its default, but that would lose the list restriction, and the comment says only the listed hosts should pass. Keeping the list and adding the certificate match preserves both intents. One edge case is the bare IP entry on the list. The standard verifier matches IPs against IP subject alternative names, so that host will probably now need a certificate carrying its IP, and that is worth checking. The comment should change to say the certificate must be for that host.

The test in `AccountJobsTest` starts the app and reaches the live verifier through the Retrofit proxy behind `rxRestClient().restApi()`. It reads the handler's `this$0` field to get the `Retrofit` instance, then takes its `callFactory()` as an `OkHttpClient`. It should pin two cases with a fake `SSLSession` whose `getPeerCertificates` returns a `HeldCertificate`. A listed host with a certificate for itself must pass. The same listed host with a certificate for another name must fail. This relies on okhttp's tls artifact being available to tests, which probably needs a look in the build setup.